Several test classes each carry their own copy of the same helpers: storing feed items, finding a row, long-pressing it, reading its menu and choosing from it. The copies differ in signature and behaviour, so a test written against one class cannot move to another. I want one shared set of helpers that all UI tests use, where an item's title and read or starred state are given together. Two behaviours also lack coverage. The drawer's unread count should be correct after undoing a delete-all. Returning from a search should show the same list without reloading, and paging should then continue with no gaps or duplicates.

Today ItemActionsTest has its own `add(feedId, prefix, flags...)`. It names items prefix plus index and reads "r" and "s" out of a parallel array of flag strings. Its `row` scans the adapter for an exact title match and scrolls to it. `itemMenu` long-presses the row and walks the dialog's view tree, collecting every TextView. `choose` walks the tree again and clicks the matching text. DownloadTest has its own `item`, `menu` and `choose`. Its `menu` returns TextViews gathered from the dialog's touchables. FeedListTest has yet another `add`, taking literal titles a day apart with a description. So there are two storage helpers and two menu readers, and they do not agree.

I am moving one version of each into AppTestBase. For storage I keep the literal-titles form because FeedListTest needs arbitrary titles. I let each title carry its flags after a colon, as in "D1:rs". That beats the prefix-plus-flags-array form: the test reads as the data it stores, and it works for both callers. The parsing appends ":" before splitting with limit -1, so a bare title gets empty flags. A title containing its own colon would be cut at that point, but none of the tests use one. Dates stay a minute apart from a fixed instant with the first item newest, and feed 4 still gets enclosures. In ItemActionsTest every call becomes explicit titles. The 120-item case is built with IntStream, and `itemMenu` becomes the shared `menu`. DownloadTest's `downloadChoices` filters `menu(title)` directly, so the shared `menu` yields the menu's texts as strings. I still need to confirm how the shared `menu` and `choose` are implemented in the base class.

The shared `item` matches on `startsWith` and returns the first hit in list order, and `row` goes through it. For titles like "D1" among three items that is unambiguous. A prefix such as "P1" among 120 items could also match "P10" and later items, so row lookups there would need care. The scrolling test does not use them.

FeedListTest has to follow. Its dates are now a minute apart from a fixed instant instead of days back from now. Its sort test also stops reading the database by module. It asserts the shown order for sort order 2 and marks `results.get(2)` read through the list `add` returns. The count assertion on `addFeedItems` goes away with its old helper. That check probably belongs in a database test if it still matters.

In ItemActionsTest, the imports for ViewGroup, Feed and Date are no longer needed. The flag strings shrink into the titles. The new coverage goes in here too. After the delete-all undo, I assert that the drawer list's entry at position 1 reads "Racing News (1)". Of D0:r, D1:rs, D2 and D3:r only D2 is unread, so this proves the count is recomputed once the items come back.

In the paging test, I submit a search for "P1" on the list and wait until another fragment is in front and idle. Then I press back and wait until the original fragment is in front and resumed. It must still show 50 titles, which shows it was not reloaded. The existing scroll-until-`noMoreItems` loop then runs. I replace the two spot checks on size and last title with an equality against P0 through P119 in order. That pins that paging after the return resumes right after the rows already loaded, with nothing skipped or repeated. The slot-spacing check afterwards stays as it was.